The template adapter still refers to its backing list as `dataList`, while the list-adapter code it builds on now uses a different name for that list. The adapter should keep its current behaviour under the new name: loading templates replaces what is shown, binding reads the item at the given position, and resetting empties the list but keeps the current selection.

Today `TemplateAdapter` keeps its rows in `dataList`. The constructor creates it as a fresh `ArrayList`. `onDataLoaded` clears it, adds the incoming models, notifies, and then hands off to the `TemplateSelectionController`. `onBindViewHolder` casts the entry at the given position to `TemplateListResponse.TemplateItem`, or uses null when the list is missing. `reset()` clears the list and notifies, and it deliberately leaves the selection alone so a pending load can still enter its template. The list field is probably declared in `BaseListAdapter3` and now goes by `items`, so every use here has to follow that name. Separately, `ListDataConsumer` is to declare `reset()`, and the existing `@Override reset()` here already matches it, so that method needs no change.

I am only renaming the field. I am not adding a local alias or a getter, because that would hide the shared field and could leave two lists out of step. The null check in `onBindViewHolder` and the unchecked cast stay as they are. Any other subclass of the base adapter probably needs the same rename, which still needs a look. A test should confirm three things: loading models fills the list and binding reads the correct item, `reset()` empties the list while the selection task survives, and a later load still gets routed through the selection controller.